The file downloader in the SDK is written against HTTP and task types whose names are unclear. Reading it, you cannot tell which object is the client, the request, the response or the callback, or what a call like `o00o0O()` checks. The rest of the networking code now uses the standard OkHttp API and the bolts `Task` type, so this class no longer fits with its callers. `downloadFile` and `downloadFileTask` should return bolts tasks of OkHttp responses and files, with the same behaviour as today: the same timeouts and retry setting, the same errors, and the same order of steps.

Right now the constructor builds one client per downloader from a builder chain: `OooOOO0(true)`, two 10-second settings through `OooO0o0` and `OooOO0o`, then `OooO0O0()`. `downloadFile` builds a request for the url and enqueues it with an anonymous callback. Its success method resolves a `ResultSubject` with the response when `o00o0O()` is true and otherwise sets a `CnlLoadException`. Its failure method passes the `IOException` through. `downloadFileTask` runs three steps in order. First it calls `dispatchQueue`, which the comment says cancels every call queued or running on the client. Then it calls `downloadUrl`, which ignores its task argument and starts the download. Last, `readDownloadedFile` rethrows any upstream error or copies the response body stream into a temp file.

These unclear names are the whole problem. The HTTP builder, networking and probe-client code around this class is switching to `okhttp3` and `bolts.Task`. `OkHttpNetworkLayer`, `MeasurementManager` and `ProbeClientHolder` all take or return `OkHttpClient.Builder` now. This class exposes `ProbeSettings<o000OOo>` and `ProbeSettings<File>` in its public signatures, so its callers would end up depending on a different vocabulary from the rest of the SDK.

I'll map each call one for one rather than wrap the client behind a new abstraction. The other files use the library types directly, and a translation layer here would only recreate the confusion. The mapping follows the comments and the structure of each call. Connect and read timeouts become 10 seconds each, `OooOOO0(true)` becomes `retryOnConnectionFailure(true)`, and `build()` finishes the chain. The request becomes `Request.Builder().url(url).build()`. The enqueue call becomes `newCall(request).enqueue` with a `Callback` that implements `onResponse` and `onFailure`. The success check becomes `isSuccessful()`. The body read becomes `body().byteStream()`. The cancel step becomes `dispatcher().cancelAll()`. On the task side, `ProbeSettings.call` becomes `Task.call` and `ResultSubject` becomes `TaskCompletionSource`, which keeps the same `setResult`/`setError` shape. `continueWithTask` and `continueWith` stay as they are.

Behaviour has to hold at the edges:
- A non-success response still faults with `CnlLoadException`, not with a generic error.
- A transport failure still faults with the original `IOException`.
- `readDownloadedFile` still rethrows `getError()` before casting, so a faulted chain carries the real cause rather than a `ClassCastException`.
- `ObjectUtils.requireNonNull` still guards the result.
- `downloadUrl` keeps its raw `Task` return type and `readDownloadedFile` keeps its raw `Task` parameter, so the cast to `Response` stays.
- The temp file stays the caller's responsibility.
- The order stays the same: cancel-all first, then the request, then the copy.

Other code depends on this. Callers of `downloadFile` and `downloadFileTask` need to be updated to the new return types; I still need to find them. The Javadoc above `downloadFile` still describes success as `o00o0O()` being true, so that wording needs a look. The okhttp3 and bolts dependencies are probably already on the classpath, since the neighbouring files import them, but I should confirm that for this module.

A test against a local mock server should pin down the following:
- A 2xx response gives a `Task<File>` whose file contents match the body.
- A 4xx or 5xx response faults with `CnlLoadException`.
- A refused connection faults with an `IOException`.
- The built client reports 10-second connect and read timeouts and has retry on connection failure enabled.
- A call still pending when `downloadFileTask` starts is cancelled by the dispatcher step before the new request goes out.